The measuring screen's UI code is hard to read and easy to break. Layout sizes are written as bare -1 and -2, and the toolbar and panel icons are picked by bare numbers like 0, 1, 2, 3 and 5. To know what anything means you have to remember Android's internal values or look up the icon drawing code. I want every one of these spots to say what it means, such as "wrap content" or "the back arrow", with no change to how the screen looks or behaves. Related screens are getting the same cleanup.

The screen is built entirely in code. Most LayoutParams, the PopupWindow for the overflow menu and the dialog's window size use literal -1 and -2. The top bar and the bottom panel are added to the root FrameLayout with a height of -2. The title gets Mat.ancho(0, -2, 1f). The status pill, the mode selector, the menu rows, the dialog body and the message panel all repeat the same pattern. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but a reader has to know that. Nothing in the file says so.

The icons have the same problem. Mat.botonIcono and the Mat.Icono constructor take an integer that picks which glyph to draw. The back button passes 0, the overflow button 1, undo 2, finish 3, and the camera illustration on the message panel uses 5. The only hint at what 0 or 5 means is the content description set next to it, and that does not exist for the camera icon. If someone reorders the glyphs in Mat, these calls silently draw the wrong picture.

For sizes, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. ViewGroup is already in use in this file, and the constants are inherited by the LinearLayout and FrameLayout LayoutParams and accepted by PopupWindow. The values are identical, so layout cannot change. Lines that get too long are split instead of widened. For icons, I use named constants on Mat.Icono: ATRAS, MAS, DESHACER, VISTO and CAMARA. I still need to look at Mat to confirm they exist, or add them there. Each must equal the integer it replaces, 0, 1, 2, 3 and 5, or the toolbar will show the wrong glyphs. An enum would be tidier, but it would change the signature of botonIcono and every caller in other activities. Int constants keep the call shape and only add names.

Some numbers are not flags and stay as they are. Mat.ancho(0, 1, 1f) for the spacer view is a real one-pixel height, not WRAP_CONTENT in disguise. The dialog width computation uses real dp values and is not touched. The render.pedir request codes are a separate protocol with the renderer and are out of scope here. While I am in the status text logic, the comparison with MedirActividad.AVISO_DISTANCIA drops the class qualifier. It is referenced from inside the same class, so the result is the same and the line is easier to read.

The sibling changes go together with this one. FotoActividad's loading spinner gets named WRAP_CONTENT constants, and its comment stops talking about -2. DorleTecActivity's intent extras move from string literals to constants on the receiving activities, including MedirActividad.COLORES, OSCURO and INGLES. I should check that those keys are declared in this class with exactly the strings "colores", "oscuro" and "ingles" that are read back here. Otherwise the colours and language flags would no longer arrive.

This is meant to be purely a readability change, so a test should prove that nothing moved. I would check that each Mat.Icono constant keeps its old integer value. I would compare screenshots of the top bar, bottom panel, overflow menu, a dialog and the camera message panel in both languages against the current build. I would also check that launching the screen still picks up the theme colours and the dark and English flags.